On the training page, the exit button on each course card opens a small bubble menu. That menu still uses an older bubble popup component, while the discover page and the training fragment are moving to the project's common one. The "my courses changed" notification is also sent through an event-bus call whose names give no clue what it does. I want the training page to use the same bubble popup as the rest of the app, and the notification to go through the normal event-bus post. Every card's exit menu must look and behave exactly as it does today.

`TrainAdapter` keeps one shared `BubbleWindow`, taken from the `view.bubbleWindow` package. It is created lazily in the view-holder creation path when `popupWindow == null`. Nine card types have exit handlers: news, online camp, offline camp, shop, free course, paid course, Q&A, challenge and topic. Each handler inflates `popup_module_train`, calls `setBubbleView` with it, finds `btn_one` and `btn_two`, and calls `showAt(holder.imgExit, 3, 0f)`. `postCourseAlter` builds a `CourseBean` with alter type 2 and sends it through `c.a().d(alterBean)`, imported from `org.greenrobot.eventbus.c`. What those names stand for is unclear from the call site.

The need comes from consistency across the app. `DiscoverAdapter` and `TrainFragment` are switching to `BubblePopupWindow`, which has `setBubbleContent` and `show(anchor, 3, offset)`. If this adapter stayed on the old class, the training page would be the last user of a component everything else is dropping. Elsewhere, event-bus usage is being written as `EventBus.getDefault()` with `register`, `unregister` and `post`. So I want `postCourseAlter` to post through `EventBus.getDefault().post(alterBean)`. Then it reads plainly as going to the same default bus that subscribers such as `MyTeamActivity` register on.

I could wrap the new popup in a small shim that keeps the `setBubbleView`/`showAt` names, so the nine handlers stay untouched. That only preserves a vocabulary the sibling adapter does not use, and it would leave two names for the same operation. The handlers are near-identical copies, so a mechanical rename in each is low risk. I will change the field type, the import and the construction in the view-holder creation path. I will not restructure the duplicated handlers here; that is a separate cleanup.

I need to preserve a few behaviours exactly. The paid-course card opens its popup whether or not `customization` is set. Every other card opens only when `customization != null`, and with no customization a tap does nothing. The anchor stays each holder's `imgExit`, and the arguments stay `3` and `0f`. `DiscoverAdapter` passes an int `0` for the last argument to `show`, so I should confirm that `BubblePopupWindow.show` accepts a float there. I also need to confirm that `3` means the same placement it did with `showAt`. One window still serves all cards, and each tap inflates fresh content before showing it, so a new content view replacing the previous card's is expected.

Other code also needs a look. `TrainFragment` builds its own bubble window in `initBubble`, and `DiscoverAdapter` is moving in step with this adapter. Before the old `bubbleWindow` package can go, I need to search for any remaining importers of it. I should also check for other call sites using the `c.a().d(...)` form of the event bus, because the default bus has to be the same instance that subscribers register on.

A test should tap exit on each card type and check three things: the bubble appears anchored at that card's `imgExit`, it shows the `popup_module_train` layout, and its two buttons respond. With `customization` null, only the paid-course card should open a popup. For the event path, a subscriber registered on `EventBus.getDefault()` should receive a `CourseBean` with alter type 2 when `postCourseAlter` runs.